Several screens want to react to clicks in the behavior-class list, but they name their callbacks differently: some use a position under another method name, and one wants the clicked item itself rather than a position. Today the adapter only accepts its single position-based click listener, so these screens cannot plug in directly. The adapter should accept all these forms and deliver the selected item where it is asked for.

Right now the selection handler updates the checked flags first, then calls listener.onClick(position) if a listener is set, and finally calls notifyDataSetChanged so every button redraws. The listener field is probably typed as the adapter's lowercase onClickListener, which has a single onClick(int). To keep one field and leave existing callers alone, I'll define sub-interfaces of onClickListener, each with its own abstract method and a default onClick that forwards to it. Each one keeps a single abstract method, so callers can still pass lambdas as long as the target type is the named interface.

The item-taking form is the odd one out: a position is not enough for it. Its default onClick does nothing, so the handler must check for it with instanceof first and call select with beanList.get(position). Because this happens after the flags change, the item already carries its new checked state. A null listener still has to fall through safely, and the full refresh must run in every case. A test should pin down that the item form gets the right bean and no position call, that each renamed form reaches its own method, and that a plain onClickListener behaves exactly as before.